When more than one DetailFragment exists, the comment and watch counts can be hidden on the wrong page. Each fragment's own type is overwritten by whichever instance was created most recently, so a type-1 page can show counts and a normal page can hide them. Each fragment should respect only the type it was created with. Also, details that arrive after the fragment's views are gone should not crash it.

newInstance writes the page type into the static field mTye and also into the arguments bundle under "tye". initView reads only the static copy. So the last call to newInstance decides the visibility of talkNumber and watchNumber for every instance. A restored fragment gets the same treatment: it reads whatever value the static field holds now, not its own. The arguments already carry the correct per-instance value, so I'll drop the static field and have initView read getArguments().getInt("tye"). I'll guard against null arguments, since a fragment built without newInstance would otherwise throw. Keeping the static and resetting it per instance would not help, because initView runs later, lazily with the view.

Separately, setLiveDetails can be called after unbind has nulled the bound views, for example when a request finishes after the view is destroyed. Touching them then throws. I'll return early when titleTv is null, treating it as the signal that views are unbound. I'm checking it before removePreviewLayout, which probably touches views too.

Tests should cover several things. Two instances created with types 1 and 0 each keep their own visibility, INVISIBLE versus visible. A fragment without arguments shows the counts. A late setLiveDetails after unbind does nothing instead of crashing.